The integration tests for extract requests and history requests check for exact request numbers such as "EXT-000451" and "HIS-000118". These numbers are generated by the backend and can differ between runs or environments, so the tests break for no real reason. The tests should check the format and still fail on a wrong page or a malformed value.

Right now ExtractosCuentaIT goes through the extract flow to "se_realizado" and the history flow to "sh_realizado". At the end of each it compares NUMSOLIC with a fixed string. That value is probably a sequence assigned by the service. The other steps are deterministic: page names, dates like BASUNASO, and the "error" page for a wrong ClaveOperacion. The request number is the part that is not.

Dropping the check would lose coverage, so I keep it and assert the shape with assertTrue and a regex: "EXT-" or "HIS-" followed by exactly six digits. That keeps the prefix, which tells the two request types apart, and the width. Passing html as the message makes failures readable, the same as the existing assertEquals calls. The other fixed assertions stay as they are. I also need the static import of assertTrue. The other IT classes with hardcoded confirmation numbers should get the same treatment.